The preview screen's view model exposes an error stream named errorLiveData2, with a getter getErrorLiveData2. The name says nothing about which errors it carries. Readers have to trace its callers to learn that it holds preview-load failures, which the fragment shows as an error dialog. It should be renamed so its purpose is clear at the field and at every call site. Behaviour must not change.

In PreviewViewModel, errorLiveData2 is posted only from the preview-loading path. That covers onPreviewError, when the request throws, and the non-success branch of onPreviewLoaded. Both reset state from previewEntity, post true to statusLiveData, and then call postError on this stream. The view model also has a separate toastLiveData, and the parent PayViewModel probably has its own error stream, which likely explains the "2" suffix. A name that says what this stream carries is better than a number. I'll call the field previewErrorLiveData and the getter getPreviewErrorLiveData, because these are exactly the failures it reports. I'll keep the MutableLiveData<ErrorInfo> type and the getter style the same as the other fields.

This is a rename only. Both postError calls take the new field, and the NowPreviewFragment subscription moves to getPreviewErrorLiveData, still wired to showErrorDialog. I still need to search the project for other callers of getErrorLiveData2, for example other BasePreviewFragment subclasses or presenters, because a missed one would fail to compile. Nothing in behaviour changes. A test should check that a failed or unsuccessful preview load posts an ErrorInfo to getPreviewErrorLiveData and true to getStatusLiveData, and that the fragment still shows the error dialog.